The bus tab of the timetable search behaves differently from the train tab and ignores part of what the host screen gives it. If the host raises forceSearching, nothing happens. When no stop is picked, the search button is simply disabled, and the stop field gives no sign that it is missing. The page view model and shared view model are accepted and never used. Trains and buses should behave the same way: pick a stop, pick a date, and search from the button or when the host asks. With a stop, open its lines and directions for the chosen date. Without one, flag the stop field.

Today renderTimetableScreen draws the whole bus tab inline. It resolves a TimetableViewModel and collects stationBus. A DisposableEffect on the current back stack entry observes the "stationSelect" live data through StationSelectObserver kind 0. A Column then shows three things: the stop name or hint_select_a_station, which opens TimetableSelectStationScreen with fromField 3 and isTrain false; the formatted search date, which runs openCalendar; and a Search button. The button calls setSearchDateByTab(1, …) and navigates to bus_lines_directions/name/code/date, and it is disabled when no stop is picked. pageViewModel, forceSearching and sharedViewModel are never read.

That is the root of the problem. The host's forceSearching flag has no listener here, so an outside request to search is dropped. The tab also cannot tell the user that the stop is missing. The train tab needs the same picker, date row and search, differing only in which station flow it reads and which route it opens. Writing it a second time inline would give two copies that drift apart.

So I move the tab into one shared composable keyed by an isTrain flag. renderTimetableScreen keeps its signature and calls it with false, resolving both view models through hiltViewModel when null. The train entry point in d_2 calls it with true. The composable owns four things: the picked-station observer, now keyed on isTrain as well as the back stack entry; a missing flag; a LaunchedEffect on forceSearching; and the visible column. The navigation step stays small and separate, so the bus search task can call searchTimetable. That function navigates only when the station is non-null, and the train side gets a matching d_2.B for train_lines_directions. I keep the route format exactly as it is now, so the lines and directions destination does not need to change.

A few edge cases need care. A null station must never navigate; the shared tab should mark the field instead. forceSearching has to be reset after it fires, or it will not fire again when the host next raises it. I still need to check that the bus task records the tab's search date the way setSearchDateByTab(1, …) did. Switching tabs must drop the old observer, which the isTrain key should handle. TimetableTabContent also has to pass forceSearching and the shared view model through and supply openCalendar.

A test should pin down four things. With a stop picked, raising forceSearching opens bus_lines_directions with that stop's name, code and date. With no stop, nothing is navigated and the stop field is flagged. Picking a stop clears the flag. The same flow with isTrain true reads stationTrain and opens the train route.